Every test that extends AppDriver repeats the same setup by hand. It creates an account with the password "Secret123", marks it verified, stamps the current terms and privacy versions, starts the app, logs in and casts the current activity to MainActivity. Some tests also repeat the settings and quick-login steps. The copies make tests long and easy to get wrong. The driver should provide this setup once so each test states only what is particular to it.

Right now BetHistoryTest does the setup itself. It calls AuthEndpoints.accounts(backend.state).create with a phone number, a name and "Secret123", sets verified, tcVersion and ppVersion, then calls startApp and loginAs and casts current to MainActivity. FavouritesSettingsTest, CasinoDialogsTest, JsBridgesTest, TransferChipsTest and the two quick-login tests do the same. The fingerprint and pattern tests also repeat the menu, Settings switch and password-confirm steps. I plan to put helpers on AppDriver. account(phone, name) returns a ready Account so each test can still set balance. startAs(name) logs in with the shared password and returns the MainActivity. I also want settings, quickLoginOn and widgetMenu helpers.

I keep account creation apart from startAs, because tests change the balance or backend state between the two steps. The helpers must keep the exact password and version fields, or the login and terms prompts will behave differently. In BetHistoryTest the bet and round setup stays before startAs. A leftover blank line after the static import goes too. The existing tests are the check here: they should still pass unchanged in what they assert.